The composable lambda dispatchers have parameters named obj and obj2, and some copy a field into a throwaway local such as kind or index only to switch on it. Reading them means working out by hand that the first argument is the composer and the second is the changed-flags integer. The request is to give the invoke arguments of ContentDispatcher and its sibling dispatchers descriptive names and drop the redundant locals. Behaviour must stay exactly the same, including the null-argument exceptions and the flags passed to each composable.

Today ContentDispatcher.invoke copies this.variant into kind, casts obj to Q.ComposerImpl, and casts obj2 to an Integer held in num. Each branch then touches num, through getClass in cases 0 and default and through intValue in cases 1 to 3. Only after that does it call the target composable with Q.RuntimeHelpers.W(this.changedFlags | 1). The names say nothing about roles. The kind local adds nothing, because variant is read once before the switch and nothing in the method writes it.

I plan to rename the parameters to composerArg and changedArg, rename num to changedValue, and switch on this.variant directly. I keep the per-branch getClass and intValue calls rather than folding them into one check before the switch. They are the only thing giving a null second argument its NullPointerException, and the existing comment documents that behaviour. Leaving the call in each branch keeps the shape identical, and the unboxing result stays unused, as it is today.

The same naming goes across the sibling dispatchers. In the two-argument ones the parameters become composerArg and changedArg and the index or kind local goes. In the three-argument item lambdas they become scopeArg, composerArg and changedArg, with intValue renamed to changed in DividerItemContent. In StationActionContent I inline the station locals as this.station. The NavigateToSearchAction to NavControllerAction type change in BottomBarLambda and ScreenContentLambda is part of the same pass, and its other call sites still need checking. A test should pin down two things for each variant. Passing null as the second argument throws NullPointerException. Stored flags of 4 reach the composable as 5 via W.